The update-note view model no longer fits the shared MVI base contract or the separate module where the update-note intent, result, reducer and view state now live. Today it overrides the old entry points and maps intents to results the old way. The screen must keep working unchanged: each save shows a loading state, then the updated transaction or an error, through the current contract.

At the moment `UpdateTransactionNoteViewModel` overrides `processIntents` and `getState`. It turns the intent Observable into a Flow with `asFlow()` and passes that Flow to a free `mapToResult(flow, UpdateNoteResult.Loading) { … }` call. The comment about a null body mapping throwing, and about ApiError and UnknownError becoming the unhandled-API error, describes behaviour I want to keep. The base contract probably renames these entry points to `bindIntents` and `states()`, and probably exposes `mapToResult` as an extension on a channel rather than a function that takes a flow, so this class needs to follow. The update-note types are now in the `updatenote` package. I import them from there and alias `UpdateNoteAction` as `UpdateNoteIntent`. That keeps the `ofType<UpdateNoteIntent>()` filter and the lambda body as they are, so I don't have to rename the type through the whole file.

To feed the extension, I call `produceIn(viewModelScope)` on the intent flow. This ties the channel's lifetime to `viewModelScope`, so it should close when that scope is cancelled, though that is worth confirming. `stateSubject` stays the same `BehaviorRelay`, and `states()` returns it. Other callers of the old method names still need checking. A test should pin three things. An emitted intent yields Loading and then Success with the returned payment item. A failing call yields an error state that keeps the previous payload, as the reducer's error function says. `states()` returns the same relay every time.